The base class for the engine's background loops cannot be used: asking whether the loop should stop, pausing between passes, and asking the loop to shut down all throw an unsupported-operation error. The timer scheduler, message queue and job fetcher threads all depend on these three. The loops need a pause that can be ended early by a "run now" wake-up or by shutdown. Shutdown also has to wait briefly for a running pass to finish.

Today shouldBreak, sleepAWhile and shutMeDown in StoppableThread all throw UnsupportedOperationException. Every subclass loop is built on them: it runs while !shouldBreak(), does a pass, then calls sleepAWhile(). So no loop can run yet. The class already has maxWait and maxWaitCount, and the subclasses set them, for example 1000 ms times 60 for the timer scheduler and 1000 ms times 1 for the message queue. The pause should be maxWaitCount slices of maxWait ms each. I'll clamp both values to at least 1 so that zero values don't turn into an endless wait or a busy spin.

I'll track the stop with a volatile flag rather than Thread.interrupted(). TimerManager interrupts the scheduler thread to mean "run now", so an interrupt must not be read as "stop". For the pause I'll use a timed wait on a private lock instead of Thread.sleep. That way shutMeDown can set the flag and notifyAll under the lock, and a sleeping loop wakes at once. Because the flag is set while holding the lock, and the loop checks it before each wait, a wake-up can't be lost between the check and the wait. An interrupt just ends the pause early and the next pass runs. shutMeDown then joins for up to one slice, but only when called from another thread and only while the thread is alive, so the loop can stop itself without deadlocking. If the caller is interrupted during the join, its interrupt flag is restored. Tests should check three things: an interrupt runs the next pass early without stopping the loop, shutMeDown during a long pause ends the thread quickly, and shutMeDown called from inside run does not block.